The "as" safe-cast helper is called under two class names in the rendering and annotation code: TypeCasts in some places and ReflectionUtils in others. All callers should go through one consistent helper. That makes the code easier to follow and keeps future consolidation from breaking builds.

PageContentRenderer imports TypeCasts from com.ixleza.internals.reflection and calls TypeCasts.as(color, PdfColorValue.class) in two color-setting paths. Each result is cast to PdfColorValue and checked for null, and a PdfException is thrown when the cast fails. ResourcePageRenderer does the same thing through ReflectionUtils.as. PdfLineStyle, PathSegment and several annotation classes use TypeCasts. Having two names for one operation is the need. I am standardizing on a single ReflectionUtil class in the same package, so every call site switches its import and qualifier.

I am keeping the call shape exactly as it is: as(obj, Class), the explicit downcast and the null check. This is a pure rename, and it should not change semantics. I could move to instanceof checks instead, but that would touch logic in many equals methods and annotation initializers. The remaining files that reference TypeCasts or ReflectionUtils also need a look. Existing tests should pin down that a non-PdfColorValue color still produces a PdfException rather than a ClassCastException.